Several overriding methods in the request builder and request options classes have parameter names copied from unrelated methods. Examples are fallback taking "errorId", skipMemoryCache taking "sizeMultiplierSet" and useAnimationPool taking "isMemoryCacheable". These names mislead readers and IDE hints. Each parameter should get a name that describes what it carries. Behaviour should stay the same.

AppRequestBuilder overrides fallback, skipMemoryCache and useAnimationPool. Each one casts the result of the super call and forwards its argument unchanged. The parameter names don't fit the methods. fallback receives a drawable resource id but calls it errorId. skipMemoryCache's boolean is named sizeMultiplierSet. useAnimationPool's boolean is named isMemoryCacheable, which sounds like the inverse of skipping the memory cache and could confuse anyone reading the override. AppRequestOptions has the same three mistakes. Its doc comment also refers to the two int-forwarding methods as "g and h" when it means error and fallback.

I'll rename the parameters to resourceId, skip and flag, and update each forwarding call to match. Java ignores parameter names in override resolution, so signatures and runtime behaviour stay exactly the same, and callers need no changes. I'll also correct the comment so it names error and fallback. Other generated overrides in the project probably have similar copied names and still need a look. No new test is needed beyond checking that the code compiles and the existing option tests still pass.